The resolution screen no longer builds: the request class it uses to send the chosen icon resolution to "Terminal/Edit" has been renamed in the network request package. The screen should use the current class name so the build passes and resolution saving keeps working.

ResolutionFragment picks a resolution string from whichever icon is tagged "on", for example "2000x2000". It then sends it with a TerminalEditTask built from the activity, the fragment as callback, the "Terminal/Edit" tag and the resolution, and calls excute(). The request classes in network.request are being renamed across the project. The class that sends this edit request now goes by ListTask, and the old ListTask used by BlockListFragment becomes FilterRequest. So the old import and constructor call here no longer resolve. I only need to switch the import and the constructor to ListTask and keep the same arguments and the "Terminal/Edit" tag. I should not change the request itself.

There is a risk that ListTask now means two things across the codebase. I need to check that the ListTask I import takes (Activity, ApiCallback, String, String) and not the six-argument search form. I also need to check that no leftover TerminalEditTask references remain elsewhere. A test should confirm that picking a resolution still sends "Terminal/Edit" with the right resolution string, and that the callback result arrives under that tag.